A new portfolio's transaction ID is shown in its protocol, but today its leading part is built from raw random bytes turned into a string, so it comes out as unreadable junk. It should be plain text instead: random letters and digits, followed by the org, the creator and the creation time.

When a portfolio is created, the code takes a 32-byte salt from OAuthTokenService.randomBytes(32) and decodes it as UTF-8 in front of orgId, theReporterUserId and now.getTime(), joined by dashes. Arbitrary bytes are not valid UTF-8 as a rule, so the prefix turns into replacement and control characters. That cannot be read in the protocol, and its length in characters is not even fixed. The fix is to make the salt text from the start. OAuthTokenService.generateBytes(32) should give 32 ASCII letters and digits, though I still need to check what it returns before I rely on it. With ASCII bytes the UTF-8 decode stays one-to-one, so I can leave the string build as it is and only update the comment.

A test should create a portfolio through createPortfolio("Lease", 7L, 5L). It should then check that the ID matches 32 alphanumerics, then -5-7-, then digits. That pins down the charset, the length and the order of the org and the creator.